The code that binds a loaded commodity page to its view is hard to follow because its names say the wrong thing. What it calls the page's "content", the second block's "summary", the third's "brand" and the fourth's "specs" are really the actions those four blocks run. The image loading, URL building, density and drawable helpers and the page-loaded callback also use names that don't match the rest of the app. I want the binder, the commodity detail view, the related-image adapter and the shared helpers to use one consistent set of names, with no change in behaviour.

ContentBindTask's run method first copies the loaded ContentData into CommodityDetailPageView through static setters. It then fills the cover image and the four blocks, and calls the activity whether or not data was null. The setters are named setContent, setSummary, setBrand and setSpecs, and they read data.page.content, data.second.summary, data.third.brand and data.fourth.specs. The view's fields, though, are firstAction, secondAction, thirdAction and fourthAction, all ActionItems. The page's own description says the four blocks run actions: the buy button, the offer, a second button and the shop. So the current names describe something the values are not, and that is the whole problem. The code works but misleads anyone reading it.

The fix is a rename, and I want one vocabulary carried through every caller. The four setters become setFirstAction through setFourthAction, and the ContentData members they read become action on page, second, third and fourth. The images setter becomes setImageUrls to match the imageUrls field and the existing getImageUrls getter. setRelatedItems already matches relatedItems, so it stays as it is. On the shared helpers, imageLoader.load becomes loadImage and ApiClient.buildImageUrl becomes getImageUrl. The activity's imageOptions becomes defaultImage. DensityUtil.dp2px becomes dipToPx and DensityUtil.getResourceId becomes getDrawableId, because it resolves a drawable from an icon name. The activity's showDetail becomes onPageLoaded, since it fires whenever binding finishes, even with no data.

I considered keeping the old helper names and adding aliases, so this class would change less. I decided against it. Two names for the same loader or URL builder would leave the codebase half-renamed, and readers would still meet the old, wrong words. A single rename across all callers is simpler. The compiler will point out every caller I miss, so I don't need a compatibility layer.

Other code has to change with it. CommodityDetailPageView already uses the new field names and calls DensityUtil.dipToPx. RelatedImageAdapter loads its 96dp thumbnails through the same loader, URL builder and default image, so it needs the identical rename. WeShopDetailPageView and any other users of imageLoader, ApiClient, DensityUtil or the activity callback probably need a look too. The ContentData block classes need their fields renamed to action. BaseActivity needs defaultImage and onPageLoaded, and any subclass that overrides showDetail has to follow, or the override silently stops being called.

Each argument must stay in place, because a rename is easy to get wrong there. The cover image still loads at 95 percent of screenWidth. The fourth block's image size still comes from dipToPx of the view's current width. The icon still falls back to loading the name as a png through the loader with flag 1 when the drawable id is 0, and otherwise calls setImageResource. The null and empty-string checks that leave earlier text in place are unchanged, and the final callback still runs when data is null.

A test should bind a ContentData whose four blocks carry distinct ActionItems and check that each lands in the matching view field. It should check that the cover load receives the URL from getImageUrl for the first image and the default image. For the fourth block, it should cover an icon name that resolves to a drawable and one that does not, checking setImageResource in one case and a png load in the other. It should also confirm that onPageLoaded is called with the view's detail both for real data and for null.